The order detail screen still uses the app's old copies of the order models (OrderModel, OrderLineModel, OrderStatus, ExtraFeesModel, PromotionModel) and the older collection fragment and presenter API. The rest of the app now uses the shared lozi.ship model package and the renamed base-class hooks, so the screen no longer lines up with its base classes. It should build against the shared models and current base classes, look and behave exactly as before, and correctly show the reorder price. Otherwise the screen falls out of step with every other order flow.

The order detail fragment and its presenter, view interface and recycler items import OrderModel, OrderLineModel, OrderStatus, ExtraFeesModel and PromotionModel from lozi.loship_user.model. The shared model classes now live under lozi.ship.model, and presenter code that already builds OrderModel from that package would hand the view a type it does not accept. The fragment also overrides onInitView and fills the list with adapter.replace. The presenter overrides subscribeEvents and adds to subscriptions. All of that follows the older BaseCollectionFragment and BaseCollectionPresenter. Those base classes now expose initViews, recyclerManager and onCompositedEventAdded with compositeDisposable, so the old overrides no longer hook into anything.

My plan is a straight migration, not a redesign. Every replace call keeps its slot class and its item. That preserves the slot behaviour the comments describe: header variants share the HeaderRecyclerItem slot, the incoming and outgoing times replace the plain time row, Lopoint and promotion code share PromotionRecyclerItem so the last one shown wins, and the 32dp spacer stays at index 0 inside the dish slot. I considered keeping thin adapters or aliases for the old model package. I'd rather switch the imports across the order_detail items, the order_line items and the order_summary_detail order line too. Mixing two OrderModel types on one screen is a bug waiting to happen.

ShippingAddressModel and PaymentMethod stay in lozi.loship_user.model. The shared OrderModel therefore has to reference them, and it currently imports a PaymentMethod from lozi.ship.model. I'll point it at lozi.loship_user.model.defination.PaymentMethod so that the enum the fragment switches on is the same one the model returns. The screen also reads fields that the shared OrderModel does not yet carry: whether the order can still be cancelled, the merchant rating, the note photo, and the merchant and customer addresses. I'll add those fields with getters. The getter comments should state the intended semantics, for example that the merchant rating is null until the user rates. Whether the JSON keys the server sends map onto those field names still needs a look, because isCancellable in particular may need an explicit serialized name.

While rewriting initViews I also bind reorderPriceText to R.id.tv_reorder_price, next to reorderLayout. The old setup binds the reorder layout but not that text view. Unless something else assigns it, code that sets the reorder price probably hits a null view. It is a one-line fix and it belongs with the setup method I'm already touching.

In the presenter, the RATED_SHIPPER handler keeps calling getOrderDetail. It only moves to onCompositedEventAdded and compositeDisposable, so the subscription is still disposed with the presenter's lifecycle. I still need to check that the base class actually calls onCompositedEventAdded at the point where the old subscribeEvents ran, or the reload after rating a shipper would silently stop. Other edges worth a look: showPaymentMethod hides statusText on every call, and that must still happen before any label is set. The SpacingRecyclerItem slot is replaced once with the 8dp white gap.

Tests should pin down the following. A RATED_SHIPPER event triggers a second getOrderDetail. Showing the promotion and then the Lopoint discount leaves only the Lopoint row. Showing the normal header and then the Lozat header leaves one header. An order with no lines still puts a spacer in the dish slot. The reorder price text is non-null after view creation. A model test should also confirm that an order parsed from a sample response fills the cancellable flag, merchant rating, note photo and both addresses.